On the LRE upgrade page, the Upgrade button only sends rows once the table has been edited. Rows that are already ticked when the window opens are ignored unless the user toggles something first. Upgrade should send whatever rows are ticked, including the initial ticks.

Today the apply handler only acts when `component == upgradeTable`. The table counts as applying only after it has been edited. So if the user opens the window and presses Upgrade straight away, the `ListingService` call with `getUnflaggedRows()` never runs, even though checkboxes are ticked as the table loads. The page itself is flagged, so Upgrade is always enabled, and that makes the silent no-op confusing. I want the page to register itself as the layout via `setLayout(this)` and to test `component == this`. That way applying always goes through the page and sends the currently ticked rows, whether or not the table was touched. I'll leave a comment explaining why.

The existing window test unticks Lo0/2's CPE before clicking Upgrade, which forces an edit. I'll drop that step and click Upgrade immediately. The test should then expect Lo0/2's remote status to go Active, and all three cells to end up Completed.